Every view lookup in the app still casts the result of findViewById to the widget type, for example (TextView) or (LinearLayout), even though findViewById is generic. The casts clutter the code and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity.initView the title, meeting and setting views (tvTitle, llMeeting, ivMainMeet, tvMainMeet, llSetting, ivMainSet, tvMainSet) are each looked up with an explicit cast. Since findViewById has a generic signature that infers the return type from the assignment target, those casts probably do nothing and only add noise and lint warnings. I remove the cast and let the field's declared type drive inference. A ClassCastException on a wrong id still happens, now at the assignment site, so runtime behaviour should not change. This relies on the compile SDK being new enough to offer the generic signature, which is worth confirming in the build config.

The same pattern runs through JoinMeetFragment, ChatActivity, SettingActivity, ChatUsersActivity, MessagesAdapter, MeetingActivity and probably more, so I sweep them all together, including view.findViewById calls and custom types such as AtMostListView and NoScrollViewPager. No new tests are needed; a clean compile plus a launch that opens these screens is enough.